The core editor helpers carry a stray "2" suffix: PipEditorHelper2 and BlenderEditorHelper2. They should use the plain names PipEditorHelper and BlenderEditorHelper. The suffix is confusing, and every caller, such as PipEditorActivity, has to refer to the odd names.

Right now the corephoto editor package defines PipEditorHelper2 and BlenderEditorHelper2, both extending BaseEditorHelper2. PipEditorActivity casts its helper to PipEditorHelper2 before calling updateBgPhoto and updateFgPhoto with the single picked path. The photolib.helper package already has subclasses called PipEditorHelper and BlenderEditorHelper that extend the "2" classes. I am renaming the core classes and their constructors to the plain names. The behaviour stays the same; only the names change.

This creates a name clash. The photolib subclasses have the same simple names as their new parents, so they must extend the fully qualified com.velsavex.corephoto.editor types, and the old imports go away. In PipEditorActivity, the import and both casts switch to the core PipEditorHelper. Any other references to the "2" names probably still need updating and are worth a search. A build is the real check. A test should confirm that picking one photo still updates both the background and the foreground.